When a quick-access entry already exists and the user long-presses the toolbar's quick-access item, then confirms the overwrite dialog, nothing happens and the old entry stays. Confirming should register the open page's URL as the new quick-access entry, just as it does when no entry exists.

Today BrowserTabManager.dispatch takes the URL that the overwrite dialog hands over and does nothing with it. Its comment says that storing quick access is QuickAccessRepository.setEntry's work. So the first long-press stores the page through the path for when no entry exists, and every later overwrite is silently dropped. The fix is to make dispatch call setEntry on a QuickAccessRepository built from eventLogger.context. That matches what the no-entry path is meant to do, and the event is treated as a nullable String. I will not add a separate storage route in the tab manager, because the repository already owns persistence. A cast will fail loudly if some other caller passes a non-string, and that is probably acceptable. I still need to check whether the no-entry path also shows the success toast; if it does, the overwrite path may need one too.

A test should store an old URL and open a new page in a tab. It should then long-press the quick-access item and find the dialog fragment tagged "BrowserActivity::onQuickAccessLongClick". After clicking the positive button, it should assert that the repository's entry is the new URL.